WorkflowStep still uses the older model-node API. The shared model layer and sibling element classes such as ElementDetails, RiskElement and UmlClassifier already use the newer factory and node interfaces. Against those, WorkflowStep's overrides no longer match the base class, so the class does not build. Its check for whether any child element is local also calls a predicate the element API no longer uses. WorkflowStep should use the same API as its siblings. How it stores factories, tracks references on its collections, reads and writes properties and reports child ownership must not change.

Today WorkflowStep holds one factory per collection: comments, voices, references and steps. Each is typed as ElementFactory, and the override onChange(String, ElementFactory) stores each one under its key or passes unknown keys to the base class. setElementProperty and getElementProperty take and return ModelNode. The four collection setters do the same work. Each takes the old list's elements as a ModelNode array, removes the shared adapter from every node and calls release() on the old list. Then it takes the new list's elements, creates the adapter through getReferenceProperty only when there is at least one node, and attaches it. One method walks steps, references, voices and comments in turn. It casts each child to ModelElement and returns true as soon as isLocal() says so.

The cause is that the surrounding API moved. The sibling classes now declare their factories as ElementFactory5 and read list elements as ModelNode2. The inherited overrides of onChange, setElementProperty and getElementProperty are probably declared with the new types in BaseModelElement too. If so, WorkflowStep's @Override annotations no longer match anything, and its array assignments from getElements() no longer type-check. I still need to confirm the base signatures before editing. The locality question on model elements is now asked through isOwnedByDiagram(), and the old name is what this class still calls. I need to check that isOwnedByDiagram() means the same as isLocal() did. If it does not, the ownership check changes meaning without any visible sign.

I could keep the old signatures and add bridging overloads, or wrap new nodes in old-style adapters. But that keeps two parallel APIs alive in one class. The @Override methods also cannot target two signatures at once. The siblings simply retyped fields, parameters and local arrays, so I do the same and leave the logic untouched. WorkflowStep already calls release() on replaced lists and getReferenceProperty for its adapters. So it does not need the clear()-to-release() or getDescriptor-to-getReferenceProperty renames the sibling classes go through.

Edge cases stay as they are. A null old list skips detaching. A null new list leaves the field null. getElements() returning null counts as zero nodes. An empty new list creates no adapter, so nodes added later get no adapter from the setter. When no adapter exists, nothing is detached from the old list, but the old list is still released. In setElementProperty the value is still cast to the type its key expects, so a node of the wrong type throws ClassCastException and null clears the value. getElementProperty still returns the pm status field without creating anything.

Beyond this class, every other element that overrides onChange, setElementProperty or getElementProperty, or calls isLocal on children, has to move in the same step, or the build breaks elsewhere. Callers that pass factories into onChange or read nodes from getElementProperty probably need their declared types updated as well. I will search the project for remaining uses of the old factory and node types and the old predicate.

Tests should pin down behaviour, not types. Setting a comments or steps list with nodes attaches the adapter to each node. Replacing the list detaches the adapter from the old nodes and releases the old list. An empty list creates no adapter. onChange with each collection key stores the factory, and an unknown key still reaches the base class. The ownership check returns true when one child in any of the four collections is owned by the diagram, and false when none is. A set then get on the pm status key returns the same node, and a wrong node type throws.